On the main menu, the Help and Credits entries do nothing when chosen. Players have no way to learn the controls or the rules (guards, arrows, carrying guards to the exit), and there is nowhere to read who made the game. Choosing Help or Credits should open a readable text page in the game's own font. The text should wrap to fit the screen and scroll with up and down, with a mark showing when there is more text above or below. Fire or either soft key should return to the main menu.

Today the canvas knows three screens, tracked in the static `screen` byte: 0 is loading, 1 the main menu and 2 options. `paint` draws the progress bar on screen 0 and otherwise hands everything to `menu.draw`. `keyPressed` maps the soft keys -6 and -7 to action 0 and other keys through `getGameAction`, and only handles screens 1 and 2. In the row-selection branch, row 2 opens options and row 7 does its own thing. Rows 4 and 5, which are probably the Help and Credits entries, fall through without doing anything, so those items are dead.

What's missing is a screen that can show a long block of text. The menu class is built for selectable rows, not flowing prose, so I don't want to bend it into a text viewer. I'll add a separate pager object built on `font0`, like the menu. It gets its own screen number, 3, and its own branch in `paint` and `keyPressed`. I'll also store the screen to go back to in a byte, `textReturn`. That way the same page can later be opened from somewhere other than the main menu, rather than hard-coding a return to 1. A small static `showText` helper sets the return screen, wraps the text into the pager's area, and switches to screen 3. That keeps each menu row to one line.

The two texts go in as string constants in the upper-case style the fonts already use. The help text covers the keys and the rules: guards patrol and turn at walls, an arrow turns a guard and stops it for a moment, a stopped guard sees nothing, being seen restarts the stage, and carrying a guard out the exit scores a point. There is a `languageIndex` field, but these strings are single-language for now. Translating them can come later.

Key handling on screen 3 is simple: DOWN goes to the next page, UP to the previous one, and a soft key or FIRE returns to `textReturn`. Other keys are ignored. I need to check how the pager behaves at the ends. Pressing UP on the first page or DOWN on the last should do nothing rather than run past the line array. The draw call should show the above and below marks only when there is more text in that direction. The text has to be wrapped before the first paint of screen 3, and `showText` does that before it changes `screen`.

The test should go through the real menu. Start the midlet, move down to the help row, and press FIRE. Then check that `screen` is 3, that the first text row on screen is exactly as wide as the measured first wrapped line, that there is no mark above, and that there is a mark below. After one DOWN, the top row should match the next wrapped line and the above mark should appear. UP should bring back the first line, and FIRE should return to screen 1.

Checking that a mark is absent needs a fix in the harness. `rowWidth` currently returns `right - left + 1` even when it found no pixels. On a blank row that gives a meaningless value instead of 0. It should return 0 when nothing was found, so an empty row can be asserted directly.